The max-style pager and the regular pager tag each carry their own copy of the logic that strips the current offset from the paging URL and appends the new one. The two should build page links identically, so this logic should live in one place and not drift apart.

PagerMaxWidgetTag builds page links by copying the query string, removing the current request's "&offset=value" pair (or, failing that, the "?offset=value" pair along with a following '&'), then appending offsetParam with "?", "&" or nothing depending on whether a '?' exists and whether the URL already ends in one. PagerWidgetTag does the same thing in getCurrentPageUrl. I'll pull that logic into a static replaceOffset on the parent that takes the StringBuffer, the param name, the current value and the computed offset. That way getOffsetForPage stays an instance call in each tag. The subclass then just returns replaceOffset(url, offsetParam, offsetValue, getOffsetForPage(pageNum)). I'll make it non-private so the subclass can reach it, which probably means both classes share a package; that still needs checking. I'll also shorten the getCurrentPageUrl doc comment to point at the helper.

Behaviour should not change. Only the first match is removed. A null or empty offsetValue removes nothing. Tests should pin down these cases: "?offset=10&a=b" becomes "?a=b&offset=N", "?a=b&offset=10" becomes "?a=b&offset=N", a lone "?offset=10" becomes "?offset=N", and a URL with no query string gains "?offset=N".